Some code in the activity and the two image adapters is cluttered. `createAppDir` and the image-saving method in MasterActivity declare the `sdCardDirectory` File as null and assign it a line later. Both `getView` methods wrap the ImageView setup in a stray bare block. There is also a typo, "SharedPrefernces", in a comment. The code should read cleanly, and its behaviour must not change.

In MasterActivity, `createAppDir` builds the path from `Environment.getExternalStorageDirectory()`, the app name and "/temp", then calls `mkdirs`. The save path further down builds the app folder path and calls `mkdir`. Both declare `sdCardDirectory` as null first and assign it afterwards, which adds noise and suggests a null state that never exists. I'll declare and initialise the variable in one statement. The path strings stay the same, and the `mkdirs`/`mkdir` calls stay the same, so the existing comments about `createAppDir` creating the parent folder are still true. While I'm there, I'll fix "SharedPrefernces" in the comment above the counter/editor code.

The same pattern shows up in the two image adapters' `getView`. There, `imageView` is declared alone and then set up inside an unnamed brace block that does no scoping work. I'll flatten it into a direct declaration followed by `setImageResource` and `setScaleType(CENTER_CROP)`, and keep the CENTER_CROP comment in FaceAdapter. None of this changes logic, so no new test is needed. A build and a quick check that the grid renders and that saving still writes into the app folder are enough.